Opening a quiz set that has no questions crashes the app. Tapping the quiz image, Next, or Skip on an empty set ends in a crash, because there is no current question to read. An empty set should instead let the user move straight to submitting and see a result of zero right answers. Users must not lose the app over a set with no content.

When the quiz loads a set, `modelQuestion` is filled in by `setQuestion`. If no questions are stored for the set, it probably never gets assigned and stays null. `onNext` then calls `modelQuestion.getAns_pos()` as soon as `userAns` is empty. `onSkip` unconditionally calls `modelQuestion.getId()` three times to record a skipped answer. The `quiz_img` click handler builds an image URL from `modelQuestion.getQues()`. Each of these throws a NullPointerException on an empty set. The `currentQuestion < (totalQuestion - 1)` checks already send the flow to the submit branch when the total is zero, so the only fault is dereferencing the null question.

I prefer guarding each use of `modelQuestion` over closing the activity early or inserting a placeholder question. That keeps the existing submit path, and the result screen can report zero right answers. In `onNext` a null question skips the "Select Answer" toast and falls through to submit. In `onSkip` nothing is written to the database, since there is no id to record against. The image click simply does nothing.

A test should remove all questions for one set, open it from the set list, and tap the image, Next, and Skip. It should then check that the submit button is visible and that Result's toolbar title reads "Right Answers 0".